The explore module's startup code no longer compiles against the updated card and paging library. It still calls the old entry points: addCardChecked, setUnsupportedCardFactory, the old create and createCardViewHolder overrides, and PagingGlobals.setComponentFactory. Those have been renamed or turned into properties. The module needs to build against the current API, and card behaviour must stay exactly the same. Every code maps to the same factory, the review-switch gating still holds, unknown codes still render as an empty zero-size view, and the empty-page holder is unchanged. Explore screens depend on this registration at startup.

Right now this init routine gets CardApi.Companion, calls initialize() before any card code is added, and then registers each card code with its factory class using addCardChecked, always passing false as the third argument. Codes 3111 and 3112 share TitleCardFactory, and 3128 and 3116 share GameThreadCardFactory. The 3126, 3128 and 3116 registrations sit behind GameSwitchManager.isSwitchEnabled("review", null), which is read once at this call. After the registrations it installs an UnsupportedCardFactory whose card creates a plain View with zero-size layout params. Finally it hands PagingGlobals a ViewHolderFactory whose createPageHolder returns an EmptyContentView.

The card and paging library this code sits on has changed its surface. Registration is now called registerCardChecked. The unsupported-card hook and the global component factory are now assignable properties instead of setter methods. The abstract methods have new names: UnsupportedCardFactory's method is createUnsupportedCard, and BaseCard's view-holder method is createViewHolder. The overrides must match those names exactly, or Kotlin reports that they override nothing and the anonymous objects stay abstract. So this file fails to build until it follows the renames.

I am choosing a straight rename that keeps every argument, code, factory class and the order of calls. One alternative is a small set of extension functions in this module that keep the old names, such as addCardChecked, and forward to the new ones. That would keep the diff tiny, but it leaves two vocabularies in the codebase and hides the library's actual API from anyone reading this file. Going through the Java-style setter syntax is not an option either, because the new members are Kotlin properties. Assigning to instance.unsupportedCardFactory and PagingGlobals.globalComponentFactory is the idiomatic form. The parentheses around the object expressions are redundant but harmless.

Behaviour has to stay identical, so I want to keep several things as they are. initialize() must still run before the first registration. The review switch must still wrap exactly the three gated codes, so that with the switch off those codes fall through to the unsupported factory. The shared factories for 3111/3112 and 3128/3116 must stay shared. The false flag stays on every call. The zero-by-zero layout params on the fallback view must survive, because they let the list skip unknown cards without leaving a gap.

Beyond this file, other subclasses of BaseCard and other UnsupportedCardFactory implementations in the project probably need the same override renames, and I still need to check them. The library now also ships a code-built LoadingBarView implementing LoadingBar. That suggests the paging ViewHolderFactory may expect a loading-bar hook as well. I still need to check whether the rest of this ViewHolderFactory object needs a matching override or a renamed method beyond createPageHolder.

A test should pin down the registration map after this init runs. Each listed code should resolve to its stated factory class, and with the review switch on, 3126, 3128 and 3116 should resolve to ReviewCard and GameThreadCardFactory. With the switch off, those three codes should go through the unsupported factory. The card that factory returns should create a view holder whose view has width and height of zero. PagingGlobals' component factory should produce an EmptyContentView for the page holder. These checks catch any registration that drops out or gets reordered during the rename.